The base note view exposes its root layer through an accessor named getRootUiView, but the object it returns is a LayerRoot that holds widgets such as BitmapWidget. The name misleads readers. It should describe a root widget, consistently across the view, its subclasses and the tests.

NoteBaseView keeps a LayerRoot in a field called rootUiView and hands it out through getRootUiView(). Everything hung off it is a Widget: FreeNoteView adds its BitmapWidget layers as children and calls findTouchTarget on it for ACTION_DOWN and ACTION_POINTER_DOWN. The tests read getChildren() and cast to BitmapWidget or collect Widget lists. The "UiView" wording suggests an Android View, which it isn't. That confuses anyone reading the touch dispatch next to the real View methods.

I'll rename both the field and the accessor to rootWidget and getRootWidget(). This is a pure rename. The return type stays LayerRoot, so no behaviour changes. I'm not keeping a deprecated getRootUiView alias, because the callers I know of are FreeNoteView and the DocumentsTest and InfoPageTest helpers, and I'll update those together. Any other call sites still need a search before I finish. No new test is needed. The existing tests that walk layers through the accessor should compile and pass once their helpers are updated, and that pins down the rename.